The user-works photo list, along with several other paged lists (the video works list, the RTC message list, the conference multi-select view and others), talks to the refresh layout through opaque short names: f_2, e_2, g_2, and methods like i, m, D, y, R, S, w and O. Nobody reading the code can tell which callback loads more and which one refreshes, or what D versus y finishes. We want these call sites written against the SmartRefreshLayout API by its real names, with behaviour unchanged, so the paging and refresh flow is readable and safe to maintain.

Right now MyFunPhotoFragment implements e_2 and g_2 and overrides i and m, both taking an f_2. From the bodies I can tell which is which. i just calls loadData and keeps pageNum, so it is load-more. m resets pageNum to 1 first, so it is refresh. The doc comment on m even explains the method by contrasting it with "i". In onFinished the code calls D and y on the layout. initView registers the fragment through R and S and then calls w, and onMessage calls w again whenever refreshLayout is non-null.

These names map onto the com.scwang.smart.refresh.layout API as follows. e_2 and g_2 are OnLoadMoreListener and OnRefreshListener, f_2 is RefreshLayout, and i and m are onLoadMore and onRefresh. D and y are finishRefresh and finishLoadMore. R and S are setOnLoadMoreListener and setOnRefreshListener, and w is autoRefresh. In the other classes, O(boolean) is setEnableLoadMore. I'll switch the imports and the implements clause to the library types and rename the overrides. Every call site moves to the named method, keeping the same order and the same arguments. I'll also update the comments that mention "i", so that they name onLoadMore instead.

I won't add wrapper helpers or an adapter layer. The layout already exposes these methods, and a shim would only move the confusion somewhere else. The same mapping applies in MyFunVideoFragment, RtcMessageListActivity and ConferenceMultiView, and probably in the remaining users too. Every implementer has to change together with the interface names, or the build breaks. I still need to check that CustomSmartRefreshLayout really extends the library layout, so that the named setters resolve on it.

Nothing about behaviour should move. Both finish calls still run in onFinished. Registration in initView still comes before the first autoRefresh. The null guard in onMessage stays as it is. A useful test would do three things: trigger a refresh and check that pageNum goes back to 1 before loadData runs; trigger load-more and check that pageNum is left untouched; and check that onMessage before initView does nothing while onMessage after it starts an automatic refresh.